In the label items add/remove screen, the Amazon banner is released when the activity is destroyed, but the AdMob banner is not. It is created as a throwaway local and never torn down. The AdMob banner should be cleaned up on destroy just like the Amazon one, so that closing the screen does not leave a live ad view behind.

Right now LabelItemsAddRemoveActivity keeps amazonAdView in a field. In onDestroy it calls destroy() on it and then nulls the field. The AdMob branch builds `AdView adView = new AdView(this)` as a local inside the try block, so onDestroy has nothing to reach. The AdMob view is never destroyed and can outlive the activity along with whatever it holds. The fix mirrors the Amazon handling: promote adView to a field initialised to null, assign it in the AdMob branch, and in onDestroy destroy it and null it if it is non-null. I'm applying the same treatment in ExplorerActivity and LabelActivity so all three screens behave alike.

A few edge cases need thought. If AdView setup throws inside the try, the field may stay null or hold a partly set-up view, so the null check covers both. Nulling the field makes a second pass through onDestroy a no-op. When the Amazon path is taken, adView stays null and nothing changes. A test should confirm that the AdMob view's destroy() is called exactly once on activity destruction.